On the decode screen, if the recording fails before any chirp has been heard, for example because the microphone delivers a short read, nothing visible happens. The error is only logged, progress stops, and the user is left on a screen that looks like it is still listening. The recorder is also never released after such a failure. Leaving the screen and coming back can carry over the earlier timeout, which may then show a failure that belongs to the old recording. A failed recording should show the failure view straight away. Pausing should cleanly end both the recording and its timeout.

Right now the background recording method creates an AudioRecord inside the try block and loops over 220-short reads. A read of any other length throws a RuntimeException. The catch over Throwable only logs "Recording Failed" and returns. Nothing tells the UI, so progress just freezes. Apart from a faulty reading, the only thing that shows a failure is the timeout, and it relies on the shared decoding flag. So a failure that happens before a chirp has started, while decoding is still false, leaves the screen stuck. The recorder also sits in a local variable inside the try, so the catch cannot reach it and it is never released. That could probably keep later recordings from getting the microphone.

I'll move the recorder declaration above the try so the catch can release it when it is non-null. For reporting the failure, I'll override onPostExecute on the task. It runs on the UI thread, which I would otherwise have to reach through the handler from the background thread. It also fits how the task ends. The loop runs until the task is cancelled, and a cancelled AsyncTask goes to onCancelled, not onPostExecute. So in practice onPostExecute only runs when the recording has failed. In that method I'll call showFailure only when decoding is false. If a chirp is already being decoded, the timeout is responsible for the failure view, and checking the flag keeps the view from being shown twice.

onPause already cancels recordTask and clears the field. It does not touch the timeout, though. A pending timeoutTask can survive a pause, and decoding can stay true. After onResume starts a fresh recording, that old timeout could fire and show a failure for the previous attempt. A leftover true flag would also stop the new onPostExecute check from working. So onPause will also remove timeoutTask from the handler and reset decoding to false. The new recording then gets a timeout of its own, probably armed again when its chirp starts; I still need to check where the timeout is posted. I'll update the header and inline comments to match.

Tests should cover four cases. A short read before any chirp should show the failure view once and release the recorder. A failure while decoding is true should leave the failure to the timeout, with no second view. Pausing during a decode and then resuming should not produce a failure from the old timeout. Cancelling in onPause on its own should never show the failure view.